The string table fields in AstroLookupTables and its base class have names that hide what they hold. The sign names sit in wordList, the planet names in baseEntries, the ayanamsha names in wrappedLabels, and the karaka and arudha symbols in pratyantarLabels and pranaLabels. Other tables have similar names. Because of this, each field needs a comment to explain it, and readers confuse it with unrelated concepts. Please give these tables, and the matching Translations getters, names that say which astrological list each one holds. The contents, the ordering and the out-of-range behaviour of the getters must stay the same.

Many fields in AstroLookupTables, all declared on StringTableBase, have names that don't describe their contents. wordList holds the twelve rashi names, Mesha to Meena. baseEntries and baseEntriesAlt hold the ten planets from Lagna to Ketu and their two-letter codes. extendedEntries and extendedEntriesAlt hold the 23 upagrahas and special lagnas. wrappedLabels holds the ayanamsha choices ending in "Custom". houseSignificationNames holds the sahams. miscellaneousMarkerNames holds the sutra and Chandra entries. weekdayNames2 is a second weekday list that lines up with Calendar. yogaSpecialNames holds the ragged vaisheshikamsha rows. pratyantarLabels and pranaLabels are not dasha labels: they hold the karaka symbols AK to DK and the arudha symbols AL to UL, and only a comment says so.

The cause is only naming. The data is right, but someone reading Translations or its callers can't tell what getWordAt or getLordLabel returns without finding the array. pingalaNames feeding getLordLabel is an example, since it returns yogini names. My plan is a straight rename of each field to its domain term: signNames, planetNames, planetAbbreviations, upagrahaNames, upagrahaAbbreviations, ayanamsaNames, sahamNames, sutraNames, calendarWeekdayNames, vaisheshikamshaNames, karakaSymbols, arudhaSymbols. The comments that refer to the old names, such as "baseEntriesAlt follows the same order" and "Parallel to extendedEntries", get updated so they still point at the right field. I could instead keep the fields and add well-named getters over them. I'm not doing that, because every subclass of StringTableBase assigns these public fields directly, so the obscure names would remain wherever translations are defined. Renaming the fields, and the getters in Translations with them, fixes both sides.

While doing this in Translations, I see that getAltWordAt and getThirdWordAt have identical bodies, both bounded reads of signAbbreviations. I'll merge them into one getSignAbbreviation. getWordAt becomes getSignName and getWordList becomes getSignNames. getPrefix and getSuffix become getFrontShloka and getInvocation, since they return horoscopeHeader and invocationLine. getContributorName becomes getPlanetAbbreviation and getGlossRow becomes getNakshatraSyllables. The bounds checks must stay exactly as they are. getSignName returns "" for i < 0 or i >= length. getNakshatraSyllables returns a new row of four empty strings when out of range, and otherwise the table's own row. getPlanetName and getPlanetAbbreviation keep no check and still throw on a bad index. getExtendedEntry still treats planetNames followed by upagrahaNames as one list, so index 10 maps to upagrahaNames[0].

Since the fields are public, every subclass of StringTableBase that fills them in has to be updated in the same change, or the build breaks. Each subclass probably corresponds to a language. The same goes for every caller of the renamed getters across the project. I need to search for each old name, including pratyantarLabels and pranaLabels. Those names look like dasha terms, so a search might also turn up unrelated code that I must leave alone. Array lengths and ordering don't change. That matters because upagrahaNames and upagrahaAbbreviations must stay parallel at 23 entries, and vaisheshikamshaNames keeps its uneven row lengths.

The compiler will catch missed references. Reflection or string-based lookups by field name would not be caught, so those are worth a search too.

The tests should confirm that the renamed getters return the same values as before. getSignName(2) should return "Mithuna" and getSignAbbreviation(2) should return "Mi". getExtendedEntry(9) should return "Ketu" and getExtendedEntry(10) should return "Mandi", and the abbreviation at 10 should be "Md". The ayanamsha name at 1 should be "Raman". getInvocation should return the Ganesha line, and getFrontShloka should still split into two parts on "|\n". The dignity assertions should call getDignityName and getDignityAbbreviation instead of getTithiLabel and getKaranaLabel, which were misleading names.